The Bluetooth pairing manager does not reliably finish pairing. The A2DP and HID profile connections are never set up when the manager is created. The A2DP callback can crash when no audio MAC is set. A failed or cancelled bond restarts bonding without end. An already-bonded HID device stays listed as pending. Pairing should finish cleanly, or stop, in each of these cases.

The manager's constructor only stores the context, gets the adapter and registers the receiver. As far as I can tell nothing ever requests the profile proxies, so profileListener probably never fires, and a2dp and the HID connection stay unset. I'll request the A2DP proxy in the constructor, and HID_DEVICE only on API P and newer, because that profile constant does not exist before that. Once the listener can run, its A2DP branch calls adapter.getRemoteDevice(audioMac) with no check. That throws when audioMac is null, which happens when the proxy connects before any audio MAC is set. I'll guard it so remoteDevice is null in that case and connectA2dp is skipped.

In the bond-state receiver, BOND_NONE together with binding currently always calls bond(audioMac) again. That is meant as "re-bond after removeBond", but it also fires when a bond attempt fails or is rejected, where the state goes from BONDING to NONE, and that loops. I'll read EXTRA_PREVIOUS_BOND_STATE and re-bond only when the device was previously BOND_BONDED. In every other case I'll clear binding. In the HID path, a device that is already bonded calls onSuccess but is never removed from pendingDevices, so I'll remove hidMac there. Tests should check three things: BONDING→NONE does not call bond again, BONDED→NONE does, and a null audioMac does not crash when the proxy connects.